Self-statistics recorded from one thread while another thread loads them get lost or counted twice. When recording and loading overlap, the loaded totals should still add up exactly to what was recorded. Otherwise the reported event counts are wrong.

In SelfDataDbAdapter, insertEvents writes rows for a table such as "created_event" inside its own transaction, and insertDataCost writes data_cost rows. Neither method takes the adapter's monitor. The load path probably reads the rows and then clears them, and that path still needs a look to confirm it synchronizes on the adapter. If it does, an unsynchronized insert can land between the read and the clear. That row is then either wiped without being counted or counted on two loads.

The fix I want is to make insertEvents and insertDataCost synchronized on the same instance, so each insert runs as a whole, before or after a load. Locking inside insertEvents alone is not enough, because insertDataCost's own work could still interleave with a load. Java monitors are reentrant, so nested calls are fine. A zero cost still returns early. The test should record many adds on one thread while another thread keeps loading, and check that the summed event_count equals the number of adds.